Deleting an entry from the confirmation dialog no longer works with the app's current screens. The delete handler still refers to the old entries and calendar fragments and to an older way of opening the database. Those screens have been replaced by the all-entries list and the calendar screen, so the handler either fails to build or casts to the wrong type. After a delete, the entry should be removed from the database. Whichever page is showing, the full list or the calendar, should then refresh so the deleted entry disappears right away.

The `DeleteEntryListener` `onClick` opens the database through `openDatabase()` and deletes the row from ENTRIES inside a transaction. It then looks at the current pager page. On page 0 it casts `supportFragmentManager.fragments[0]` to `EntriesFragment` and calls `setupEntryList()`. On page 1 it casts `fragments[1]` to `CalFragment`, calls `showEntriesForDay` with the calendar's selected date, and calls `onMonthChanged` with the first day of the current month. The screens are now `AllEntriesFragment` and `CalendarFragment`, so those old casts and calls point at classes the activity probably no longer hosts.

I'm retargeting the handler rather than moving the refresh into the fragments, because it already holds the activity and knows which page is current. The casts become `AllEntriesFragment` and `CalendarFragment`. The calendar refresh calls `setupEntriesForDay`, and the list refresh keeps calling `setupEntryList`. Both are private in those fragments today, so I'm making them public. I'm also opening the database through `writableDb`, since a delete needs a writable handle. It still needs a look whether that property behaves the same way `openDatabase()` did with respect to closing. `CalendarFragment` gets `findCachedViewById` from its base fragment, which returns null when the fragment has no view, so the lookup of `calendarView` depends on the fragment being attached.

Some fragile spots stay. The casts assume the fragment manager's list order matches the pager pages. On the calendar page, `selectedDate!!` throws if no date is selected, and `entry!!` assumes an entry whenever a database exists. Those deserve a follow-up. A test should delete an entry on each page and check three things: the row is gone from ENTRIES, the list page no longer shows it, and the calendar page refreshes the selected day's entries and the month decorations.